The client that the add-download screen uses to talk to the torrent service is called SettingsClient, and its listener field is called `settings`. Neither name matches what the class does, which is add a download. Rename the class and its listener field to say what they do, so readers aren't misled. Behaviour stays the same.

The class requests metadata when it connects and then sends either proceed or abandon for a new download. Despite that, it is named SettingsClient, and it keeps its DownloadListener in a field called `settings`. ClientReplyHandler reaches into `owner.settings` to call addDownload, removeDownload or removeById depending on arg2. It sends 0 to addDownload, 2 to removeDownload, and passes any other value straight to removeById. I'll rename the class to AddDownloadClient and the field to downloadListener, because the field really is a listener. While I'm there I'll tidy the local names in sendProceed and sendAbandon.

This is a rename only, so the arg2 dispatch and the message codes must not change. The handler's constructor type and its three field accesses have to follow the rename. The import and usage in AddDownloadView need updating, and so does the comment in ServiceMessageHandler that names sendAbandon. A compile, plus a check that adding a download still proceeds and abandons correctly, should be enough.